The Turkey location lookups connect to the PostGIS database with a user name and password that are fixed in the code and built into the JDBC URL. Anyone who runs against a different database account has to edit and rebuild the class. Deployments should be able to supply their own user name and password at startup, and the built-in account should still work when nothing is given. The credentials should not be part of the connection URL string. The ROI location utilities need the same treatment, so both behave alike.

Right now USER and PASSWORD are string constants, and DB_URL appends them as the user and password query parameters after the host, port and database. Each of the four lookup methods loads org.postgresql.Driver and calls DriverManager.getConnection(db_url) with only the URL. The driver reads the account from the query string. Changing the account therefore means changing source. Any character in the password that has meaning in a query string, such as an ampersand or an equals sign, would also break the URL unless someone escapes it by hand.

I'll have USER and PASSWORD read from system properties: ncsa.gis.location.turkey.user and ncsa.gis.location.turkey.password. Each falls back to the current built-in value, so existing setups keep working without any flags. DB_URL will hold only host, port and database. Each getConnection call will switch to the three-argument form that takes the user and password. I could keep building the query string from the property values, but that drags the encoding problem along and still puts the password in the URL. Passing the two values separately avoids both. I'll also rewrite the Javadoc on DB_URL to say where the credentials now come from.

One edge case: the properties are read once, when the class initialises. A property set after first use has no effect, and that probably deserves a note for whoever deploys this. A property set to an empty string is taken as is, not replaced by the default. JDBCLocationUtils gets the same change, using ncsa.gis.location.roi.user and ncsa.gis.location.roi.password, including its connectivity check that opens and closes a connection. A test should confirm three things. With no properties set, connections use the built-in account. With the properties set, those values reach getConnection. The URL string no longer contains user or password parameters.